The web container builder still calls the user service and analytics helpers by their old names: the user-tag registration, the VIP refresh, the login-state flow, and the state accessor on login events. Those shared APIs have been renamed, so this code no longer builds against them. It needs to use the current API while keeping the same behaviour.

Right now the builder does three things with these APIs. When a pending-share response arrives, it calls AnalyseUtil.putUserPubTag and adds the response source, using an empty string when the source is missing. On teardown it calls iUserService.refreshVipInfo with an empty callback. While a page loads, it collects loginStateFlow() with collectLatest and compares state.state() against UserState.EVENT_LOGIN_SUCCESS. The service and analytics helpers have moved to new names: registerUserTags, fetchVipList and getLoginState. The login event now exposes state as a property, not a method. The dialog, the activity and SimpleJsInterface are being moved to the same names.

I could add deprecated aliases under the old names in the service instead. That would leave two spellings of every call, though, and the other callers are already moving. So I'll just point these calls at the new names. The logic must stay as it is: the empty-string fallback for the source, collectLatest with the top-activity and share-URL checks, and the empty VIP callback. fetchVipList probably refreshes the same data that refreshVipInfo did, but I should confirm that. Any other callers across the project still need a look.

Tests should cover four things. The file compiles. A login success on a fission share page still triggers the share-task check. A missing source is still tagged as "". Teardown still requests the VIP data.